The codebase carries many casts that do nothing, because the value already has the target type. Examples are float casts on the margin results in PointsGenerator, View and String casts on values that are already of that type, and an int cast on a layout constant. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion is intended. The cleanup should remove these casts everywhere without changing any behaviour.

In PointsGenerator, each circle ring (center, inner, middle and outer) sets a local float margin and, when isScalingText is true, overwrites it with (float)getProportionalValue(default size, margin, current size). Dropping the cast only compiles if getProportionalValue already returns float, so I need to check its signature. If it returns double, the assignment to a float fails, and I would have to change the helper's return type or keep the cast. I am treating the cast as redundant, which means the return type should already be float. Removing it then changes nothing. The value passed to setViewMargin stays the same, and so does the proportional-shrink behaviour described in the comment.

I am cleaning up the same pattern in other places. In StatsSpiderView, getPoint casts getPositionX and getPositionY to float, which is fine to drop if those getters return float. The WRAP_CONTENT int cast and the View cast on findViewById are already no-ops. In CommonUtils, getImg1x and getOriginal are cast to String right after instanceof String checks; dropping the cast only compiles if those getters are declared as String. Then the instanceof checks act only as null guards, and I leave them as they are. In MUWebViewActivity, getStringExtra already returns String. The getUrlList().get(0) casts depend on getUrlList returning a list typed with String, which I should confirm.

This is a pure refactor, so the best check is that everything compiles. The existing behaviour should also hold. A useful test would confirm that the margin for a scaled ring still matches the proportional example in the comment (default 100, scaled 75, margin 8 giving 6), if such a test doesn't exist already.